The message compose screen's messagingServiceApi field is filled with a MessageEventHandler taken from the component's accountState provider. It should instead receive the SDK's MessageManagerEventListener, so that the compose screen uses the SDK message manager for message events.

Today MessageComposeFullBinder sets messagingServiceApi by casting c.accountState.get() to MessageEventHandler. The other fields in the same method (listenerUseCase, commUseCase, conversationThreadUseCase, remoteContactUseCase, permissionQueueUseCase) come from their own providers and stay as they are. I will change only the messagingServiceApi assignment. It will take c.account.get() and cast the result to com.milalia.eptt.android.sdklisteners.MessageManagerEventListener. I use the fully qualified name so this one line needs no import change. I still need to check that the fragment's messagingServiceApi field is declared with a compatible type, and that the account provider really returns a MessageManagerEventListener. If it does not, the cast fails with a ClassCastException when the fragment is injected.

Several other binders inject the same fragment: MessageComposeFragmentMembersInjector, MessageComposeFragmentFullInjector and MessageComposeFragmentInjector10. They all have to switch to the account provider the same way, or different paths will hand the fragment different objects. MessageComposeFragmentInjector10 assigns without a cast today, so it will gain the explicit cast. A test should inject the fragment through each binder and assert that messagingServiceApi is the instance that account provides, without a ClassCastException.